The colour-theme cards on the appearance screen should show each theme's decoration drawn across the card header. Today that drawing is handed off elsewhere rather than painted in the header itself. The decoration should fill the header in the card's tint, or in white when no tint is given.

Right now `rt.a` passes the decoration and the raw `tint.a` to `QuizKit.decoration` and does nothing else. It does not size anything to the header, and it does not treat an unspecified tint specially. I want the card to own its drawing. A Compose `Canvas` with `fillMaxSize` will cover the header, and its draw scope goes to `ThemeDecorator`. `ThemeDecorator` works on packed longs for sizes, offsets and colours, so I wrap the scope in the new `PaintScope` adapter instead of rewriting the decorator against `DrawScope`. `PaintScope` unpacks those values and hands the ovals, circles, lines and paths on to Compose.

For colour, I compare `tint.a` with `ul.c.a`, which is probably the unspecified colour. In that case I substitute `ro1.c(16777215)`, which should be opaque white; otherwise the tint is used as it is. The `scale` parameter stays unused. A test should render the appearance screen with native graphics, read a pixel over a header decoration, and check that it matches the tint. A second case should check that an untinted card comes out white.